The special-symbol checks in Qb42Activity (isSpecialSymbol, hasMetaChar, containsMetaChar, isMetaSymbol) always return false. The sample text "判断是不是特殊符号+-@?," plainly holds regex metacharacters such as "+" and "?", yet no check reports it. Each check should return true when the text contains any of its listed metacharacters, so that callers relying on these methods behave correctly.

Each of the four methods loops over the same array of single-character metacharacters, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash, and compares the whole sample string to each entry with equals. A multi-character string can never equal a one-character one, so the loop never matches. Every method falls through to whatever follows the loop, which is presumably a false return. The intent is clearly "does this text contain any of these symbols", so the comparison should be String.contains, which does a literal substring search. I prefer that over building a regex or calling matches, because those would themselves need the metacharacters escaped, which is the very problem these methods are about. The fix is the same one-token change in all four copies.

With contains, the sample text matches on "+" (and on "?") and returns true early. Characters in it such as "-", "@" and "," are not in the array, so they don't matter. Any other method in the file built on the same equals-against-the-array pattern needs a look too. Callers that quietly depended on the old always-false result may now take a different branch, and that is worth checking. A test should pin each method to true for this sample string. A second test should give text with none of the listed symbols and expect false, though since the string is hard-coded that probably needs it pulled out into a parameter.